The lease inquiry screen's binding types its `viewPager` view as a TagFlowLayout, a tag flow widget. The screen needs it to be a real pager, switched through by the tab layout. Callers should get a ViewPager from the binding so they can attach adapters and link the tabs.

Right now the generated ActivityLeaseInquiryBinding casts bindings[3] to TagFlowLayout and passes it to the LeaseInquiryBinding constructor. The parent class declares `viewPager` as a TagFlowLayout too. So the field's name promises a pager, but its type is a flow layout of tags. Anything that wants to set a pager adapter or connect XCustomTabLayout to it cannot. The root cause is probably the view element in the layout, which needs a look. These generated classes should match whatever the XML declares.

I'm changing the cast in the subclass constructor to androidx.viewpager.widget.ViewPager. The abstract LeaseInquiryBinding's field and constructor parameter change to match, and the imports are swapped. Renaming the field is not worth it, because callers already refer to it as `viewPager`. I still need to check the layout XML and any callers that used TagFlowLayout methods on it. A test should inflate the binding and assert that `viewPager` is a ViewPager that accepts an adapter.